MyHealthConsultantActivity calls its libraries through short, unclear method names: `v` and `A` on the EventBus default instance, `L1` and `E` on Glide's `RequestOptions`, and `c` and `g` on `Logger`. These do not read as the libraries' normal API, and the screen probably does not build against them. The screen should use the standard calls. It should register and unregister with the event bus, show a placeholder with no animation while the organisation logo loads, and log the response and incoming events. It matters because this screen lists the user's health consultants.

The activity calls `EventBus.getDefault().v(this)` in `onCreate` and `.A(this)` in `onDestroy`. It has a public `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onMessageEvent`, that refreshes the adapter when it gets a non-empty string. The organisation logo loads through Glide with `new RequestOptions().L1(drawable).E()`. The server response is logged with `Logger.c`, and incoming events with `Logger.g`. The names are unclear. From how they are used, they mean register and unregister, placeholder and dontAnimate, and debug-level and info-level logging.

I will replace each one with the library's named method rather than write wrapper helpers around the odd names. Other screens are moving the same way: SleepActivity uses `register`/`unregister`, AlertIDNumActivity uses `post`, PayDoctorActivity uses `placeholder`/`dontAnimate`, and several screens use `Logger.d`. Mapping `g` to `i` is my reading of the context, so I still need to confirm that the project's `Logger` has an `i` method at that level. The rest of the activity keeps its order and logic: register before `orgId` is read, unregister after `super.onDestroy()`, the null-body toast, and the adapter null check.

Registration happens once per `onCreate` and is paired with one unregister. A second registration would be rejected by EventBus, so that pairing has to hold. Registering also requires at least one public subscriber method, and `onMessageEvent` meets that. A test should check four things: the activity builds; posting a non-empty string once the adapter exists refreshes the list; an empty string does nothing; and after the activity is destroyed, no events reach it. A UI check should confirm the default head image appears while the logo loads.